On a phone-sized screen, a user of the online recharge card screen should be able to pick any card amount on the card tab, including ones past the first few rows. Picking one must update the order subtotal. Today nothing checks this, so a layout that hides amounts could go unnoticed.

The launch helper in AppTestCase now checks reachability. It walks the decor view once the activity is set up, scrolls each shown RecyclerView, and asserts that every row and control can be brought on screen at the test's screen size. That covers only what is shown at launch. In RechargeCardsActivity the card amounts in rv_recharge_cards_select_cards appear after rb_recharge_cards_card is tapped, so the launch check may miss them. The existing RechargeTest cases, such as tooLowABalanceOffersDeposit, do not pick an amount further down the list.

I could call assertReachable on the list after switching tabs. A direct tap proves more, though: it shows the row exists through the layout manager and that the tap actually selects something. So the new test switches to the card tab and waits for the first row. It then gets position 3 from the list's layout manager, clicks it, and waits for tv_recharge_cards_order_subtotal to read "-₦ 1000". If that row is never laid out, findViewByPosition returns null and the test fails there. The 1000 value depends on the backend fixture's amount list, which I still need to confirm.